The sliding section class does not build. One method checks whether the section is expanded, but the class has no such state anywhere. Its list-scrolling calls also use single-letter method names whose meaning is unclear and which may not match the list view's public API. I want the section to compile. Showing, jumping to a position and highlighting an item should use the list's ordinary scroll-to, smooth-scroll and scroll-listener behaviour, so the class can be built, read and maintained without guessing what each call does.

The highlighting method near the end of the class branches on `expanded`. When it is false, it jumps with `layoutManager.scrollToPositionWithOffset` and then scrolls the list. Otherwise it smooth-scrolls and flashes the item view. Nothing in the class declares `expanded`, so the method cannot compile. Separately, the list is driven through `recyclerView.a(scrollListener)`, `recyclerView.b(position)` and `recyclerView.d(position)`. From how they are used, `a` registers the scroll listener right after the adapter is set. `b` is the instant jump, used on first reveal, in `scrollTo`, and in the non-expanded branch. `d` is the animated path, used when the section is already showing and in the expanded branch. I map them to `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`, which keeps that instant-versus-animated split.

For the missing state, I declare a public boolean `expanded` on the class instead of replacing the check with something else. The branch logic already expresses the intended behaviour. Other code probably sets the flag, but I still need to check who writes it, because it defaults to false. Until something sets it, highlighting takes the instant-jump path and no flash is shown.

The null guards on `recyclerView` stay in both `scrollTo` and the highlighting method. The highlighting method also still skips everything when accessibility is enabled. A test should confirm that `scrollTo` does nothing before the first show and scrolls afterwards. It should also confirm that highlighting uses the immediate scroll when not expanded, and the smooth scroll plus flash when expanded.